In LawyerDetailActivity, the local variable that holds the status bar height from ScreenUtil.getStatusHeight is named _actionBarHeight. That name reads as the action bar height and sits right beside the actionBarHeight field, which is confusing. Rename it so the code is easier to read, with no change in behavior.

During setup, the activity reads the status bar height in pixels from ScreenUtil.getStatusHeight into a local called _actionBarHeight. If that value is positive, it converts it with DensityUtil.px2dp, adds 50, and stores the result in the actionBarHeight field. Otherwise it falls back to 74. The local's name is the problem. It is not the action bar height but the raw status bar height, and it differs from the field only by a leading underscore. A reader can easily mix up the two, or think the pixel value is the final height. I'll rename the local to statusHeight, which matches the getter it comes from.

This is a rename only. The condition, the px-to-dp conversion, the +50 offset and the 74 fallback all stay as they are. The local is used only inside this block, so nothing else in the file needs to change. There is no behavior to test, but the computed actionBarHeight should come out the same as before.